The location callback imports Kotlin runtime classes through short, unclear package names like i.Unit and i.s.c.Intrinsics, and calls the opaque Intrinsics.n(). It should use the standard kotlin.* names and the readable null-check helper, matching the presenter and view models it works alongside.

Today LocationCallback extends Lambda and implements Function2<Coordinates, Throwable, ...>, but it pulls Unit, Function2, Intrinsics and Lambda from unclear i.* packages. Its null guard calls Intrinsics.n() and then throws null when coordinates is null, before handing the fix to HomeLocationPresenter.requestStructures together with a SearchResultCallback. HomeLocationPresenter and the other view models are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. If this class keeps the old packages, it no longer agrees on types with the presenter it calls into.

I only swap the imports for their kotlin.* equivalents and replace Intrinsics.n() with Intrinsics.throwNpe(). Behaviour stays the same: a null fix still throws, and the following throw null stays put for flow analysis. Any other i.* use further down the file still needs a look. A test should check that a non-null fix reaches requestStructures and that a null fix throws instead of searching.